DefinitionActivity reads and forwards the word to define using a hand-typed "TAG_WORD_DEFINITION" string, so it can silently drift from the key the search screen uses to send it. A typo or rename would pass a null word and break the definition screen. The extra key should have a single definition that sender and receivers share.

Right now DefinitionActivity pulls the word from its intent extras with the literal "TAG_WORD_DEFINITION". It upper-cases the first character for the title, then puts the word back into a Bundle under the same literal for DefinitionFragment. The sender probably lives in SearchFragment, so the key is typed in at least two places and nothing ties them together. If they diverge, get() returns null and toString() throws. I'll reference SearchFragment.TAG_WORD_DEFINITION in both spots and import SearchFragment. Making the search side the single owner of the key, with the other side pointing at it, fits the matching change in Dictionary, which now uses DictionaryLanguageFragment.LANGUAGE_TAG in place of "LANGUAGE_TAG".

The constant's value should stay "TAG_WORD_DEFINITION" so nothing changes at runtime. I still need to check that SearchFragment exposes it publicly and uses it when it builds the intent. DefinitionFragment probably reads the argument with its own literal and should get the same treatment. The empty-word charAt(0) issue is separate and stays as it is. A test should start the activity with an intent built from the constant and assert on the title and the fragment's argument.